The car-life screens' shared view model cannot yet forward driving API errors or driving diagnosis plugin status callbacks to whichever screen is in the foreground. It also keeps its refresh work in a dedicated refresh type and not as a plain coroutine job. Screens need to react to these errors and statuses only while they are resumed.

GaldeRaViewModel already holds per-screen UI state: sessionDialog, isIndicatorVisible, sessionJob, and a refreshJob typed as refresh.RefreshJob. Driving API failures and the diagnosis plugin's status callbacks have nowhere to go on it, so the active screen cannot show them. I'll add a nullable apiErrorListener field, typed by a small ApiErrorListener interface whose onApiError takes a nullable DrivingApiErrorCodes. I'll also add diagnosisStatusListener as an (Int, String) -> Unit with a no-op default, so callers can invoke it without a null check. The error listener stays nullable so a screen can clear it when it pauses.

refreshJob becomes a kotlinx Job, the same type as sessionJob, so cancellation works the same way. That lets me drop the refresh.RefreshJob import, but any code that sets refreshJob still needs checking for type compatibility. A test should confirm that the default status listener can be called safely, and that setting refreshJob to a launched coroutine job compiles and cancels.